The accessor every screen uses to read the signed-in user is called getUser_2 on App, a name that says nothing about what it returns or that it yields null when nobody is logged in. It should carry a clear, descriptive name, getLoggedInUser, used consistently by the activities and the account tests, so readers understand call sites without digging.

In the sex-editing screen, App.getUser_2() is read four times, in three places. The first checks the stored sex to preselect "女" in the adapter. The second takes the id for presenter.udpateUserSex. The third fetches the UserEntity in showResult, updates its sex and stores it back through App.setUser. The name getUser_2 is unclear. Other screens such as PDFDetailActivity and FeedBackActivity treat a null result as "not logged in", so the meaning lives only in comments. Renaming the accessor to getLoggedInUser makes that meaning explicit. A deprecated alias alongside it is an option, but keeping two names for one thing would only prolong the confusion. So I'll rename outright and update every caller: the name, detail, PDF, feedback and collection activities, and AccountJobsTest.

Behaviour stays identical. This screen still dereferences the user without a null check, as it did before. The existing tests already assert the user id and whether it is null after login, and they should pass unchanged apart from the new name. The project compiling is the main guard that no caller still uses the old name, though reflective or string references are probably worth a quick search.